The keyword generator does not filter some stopwords it is meant to drop. Words such as "für" and "tätigkeit", read as UTF-8 bytes through ISO-8859-1, still end up in the generated keywords, and so does the "Ö" fragment that the list means to catch at the start of a word. Separately, the alphanumeric cleanup keeps caret characters, so keywords can contain a stray "^". Generated keywords should exclude these stopwords and contain only letters A–Z and digits.

The stopword list in SwGenerator holds the garbled forms of "für", "tätigkeit", "à" and "Ö" using the uppercase code point \u00c3. Every other entry is lowercase, so the words are probably lowercased before comparison. Lowercasing turns \u00c3 into \u00e3, so these four entries can never match. The "Ö" entry is also written as an escaped caret. If the entries are used as regular expressions, that matches a literal "^" rather than the start of the word. The comment "^Ö" suggests the anchor is what was meant. I still need to check how SW_FILTER_LIST is applied to confirm both points.

The fix is to store these entries already in lowercase (\u00e3) rather than adding a second uppercase set. I will also drop the backslash so the caret anchors the match. The other code points in these entries (\u00bc, \u00a4, \u00a0, \u0096) are not uppercase letters, so lowercasing leaves them unchanged. I will update the comments to note the entries are stored in lowercase.

The character class [^A-Z^0-9] only negates at its first caret. The second caret is a literal member, so "^" survives the cleanup. Writing it as [^A-Z0-9] keeps only uppercase letters and digits, which is the intent. StringConverter has the same pattern, and its variants that keep _, %, . and - need the same change. Its hyphen stays literal at the end of the class.

Tests should check that:
- a text containing the garbled "für" or "tätigkeit" yields no keyword for them;
- an input with "^" produces a keyword without it;
- plain words still pass through and are truncated to swLength.